Several things in the schedule and graph rows misbehave. Moving the pointer across an editable activity bar and off it, without dragging, wipes out the bar's label. A selection added to a row after one that lies outside the visible range is never painted. Removing an entry that is not among a row's selections corrupts or clears the selections. The latest unit a row uses can come out too early. A zero line whose graph is constant at 0 may sit in the wrong place. Each of these should behave as expected and be covered by tests.

On MOUSE_EXITED, DjtActivityEntry restores lastLabel whether or not a percentage drag ever started. lastLabel is only saved when a drag begins. A plain hover that passes the percentage line (where the hand cursor shows) and then leaves therefore sets the label to a stale or null value. I plan to move the restore inside the changingPercentage branch, next to fireStateChanged. While I'm in there, the drag label should show the clamped value from getPercentageComplete() and not the raw computed percent, so it can't read past 100 or below 0. The test makes the activity editable with the label "Lift". It sweeps MOUSE_MOVED events across the bar's middle until the panel's cursor becomes HAND_CURSOR, then moves 30 pixels past the bar, and asserts the label is still "Lift".

In DjtDiagram, removeSelection has two faults. With more than one selection it allocates length - 1 slots and copies every non-matching entry, so an absent entry overflows the array. With exactly one selection it clears it no matter which entry is passed. The fix is to copy into a full-length buffer and trim to the count kept, leaving null when nothing remains. The single-selection case should clear only when selections[0] is the entry. The test removes first, which is not a selection, from a row with two selections and expects getSelections() to still have length 2.

The selection painting loop breaks as soon as one selection starts after endTimeUnit. That assumes selections are sorted, but they keep the order they were added in. I'll drop the break rather than sort on insert, because sorting would change what getSelections() returns. The test adds a selection at 24*1000 first and one at days 6 to 7 second, then checks for red in the total row over days 5 to 7. I'm assuming red is the selection colour, which still needs a check in DjtSelectionEntry.

getLatestTimeUnitUsed returns the end of the last entry in start order, but an earlier-starting entry can end later. Taking the maximum end over all entries fixes it. In the same class, the step-back loop after a binary search on equal start units tests entries[preStartIndex], which never changes, so k falls by 2 until it reaches 0 or below. That can return 0 or a negative index. It should compare entries[k - 1] and step back by one, which stops on the first entry with that start.

The summary test now builds first as ("first", 48, 24). It asserts that first.getEndUnit() is 48 and that the summary still spans 24 to 96. So the entry probably orders its bounds on construction. That is worth confirming in DjtDiagramEntry before relying on it, because the summary's start of 24 depends on it.

For the graph rows I add one more row. It has a DjtGraphConstant(0) and a green zero line. The test finds the topmost green pixel at the low column and asserts it lies more than a third of a row below the row's top, the same check the limit line already gets. That pins down that a flat zero graph doesn't collapse its zero line to the top edge. The scaling code for that case lives elsewhere and still needs a look. The rows array grows by one to hold this row.